The URL-handling code in this activity's WebView client uses vague local names in its external-link branch and in the replay check. `uriUrl` and `uri2` hold the converted external URI and its string form. `scheme1` holds the scheme of the last URL. When you read the error path, which decides between showing a toast and setting `lastUrl`, it is hard to tell which URI is which. Sibling activities name the same concepts inconsistently too.

The request is to give these locals descriptive names that match across the activities. Behavior must not change.

In the external-intents branch, the code first lets http and https links stay in the WebView by returning false. Otherwise it converts `uri` through `IntentFactory.toExternalUri` into `uri2`, stores the string form in `uriUrl`, and opens it with `IntentHelper.openUrl`. If no activity is found, it shows a toast. It then records `uriUrl` as `lastUrl` and returns true.

The catch block branches on three cases. If the URI is a web URI, it toasts the original. If `uri2` is non-null, it toasts the converted one and sets `lastUrl`. Otherwise it falls through. Further down, `scheme1` holds the scheme of `lastUri`, and it is checked against the list of schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) that trigger a replay.

None of this is broken. The problem is readability. Names like `uri2` and `scheme1` say nothing about their role. The "converted external form" versus "original" distinction is exactly what the catch block depends on, and the comment there already describes it as "the converted form."

The sibling activities I'm touching hold the same concept under `url2`, `u2`, `web`, or `url1`. So I'll use `externalUri` and `externalUrl` everywhere, and `lastScheme` here, since the variable comes from `lastUri`.

The rename is purely mechanical, so I need to catch every use in scope: the declarations, the assignments, the `openUrl` call, both `lastUrl` assignments, the null check, and the toast argument. I must not touch the outer `uri` parameter.

I should also make sure `externalUri` and `externalUrl` don't shadow or collide with any field or local already in the enclosing method or class. That still needs a look before renaming. The scheme list, the return values, and the toast resources all stay exactly as they are.

No new behavior needs testing. Existing tests of link handling should pass unchanged, especially these cases:
- A non-web scheme that gets converted and opened: `lastUrl` becomes the converted string and the method returns true.
- A conversion that succeeds but then fails to open: the toast shows the converted URI and `lastUrl` is still set.
- A replay triggered by a `tel` or `mailto` last URL.

If none of these tests exist, adding one for the converted-then-failed path would be worthwhile. That path is the one the rename makes easiest to misread.